Computing the closure of OR and step-combination path formulas in DirectAutomata finds each child by asking for successive indices until an IndexOutOfBoundsException is thrown, because P2TAFormula gives no way to learn how many children a formula has. Callers need that count so they can loop over children without relying on exceptions, and this code is one of the places that needs it.

Right now getClosure, for PATH_FORMULA_OR and PATH_FORMULA_STEP_COMBINATION, adds the formula itself and then runs an unbounded loop. Each pass calls getChild(k) in a try block and breaks on IndexOutOfBoundsException. This depends on getChild throwing for indices past the end, which it does because it goes straight to _children.get(i). It works, but it uses an exception for normal control flow, and it would also catch an IndexOutOfBoundsException thrown for some other reason during that lookup.

The simplest fix is a getChildCount on P2TAFormula that returns _children.size(), with the loop bounded by it. I prefer that to handing out the list itself, which would let callers change it. The visiting order and the recursion stay as they are. A formula with no children now skips the loop without ever calling getChild. A test should confirm that the closure of a step combination contains every step's subformulas, including for zero-child and one-child cases. Other callers that probe getChild the same way probably need the same change.